Tidy three spots in the shangquan activity that carry needless noise. The price-list loop uses a redundant cast and a vague variable name. The request-code-2 result handler copies the incoming intent into a throwaway local. The server callback copies its parameter into a final local. Behaviour must stay exactly the same. The aim is easier reading and less cargo-cult code.

When GloableVO.priceVo is set, the price loop fetches each element of getPrivace() and casts it to PriceVO before reading priceDesc. If getPrivace() returns a list typed to PriceVO, the cast does nothing, which is probably the case, and I'll confirm it against its declaration. Once the cast goes, I'll call the local `price` instead of `temp`. In onActivityResult, case 2 assigns `data` to a local `intent` and only calls getExtras() on it, so I can call data.getExtras() directly. The null check on the bundle and the reading of "numberStr" stay the same.

In onTaskComplete, `obj` is copied into `final Object result`. The likely reason is that anonymous classes or runnables inside the switch capture `result`. If I rename the parameter to `result`, every existing reference still resolves. Capture still works as long as nothing reassigns `result`, because it stays effectively final. That needs a check if the project targets a Java level below 8, where captured parameters have to be declared final. finishWaitDialog() still runs first for every flag. There is nothing new for a test to pin down. An existing smoke test of price-list loading and of the request-code-2 result is enough.